The shared hint base classes and interfaces have moved out of the app's own hint and util packages into the core and engine packages, and their methods were renamed. The hidden-single hint still extends the old single-value base class and overrides the old method names, so it no longer fits the hint pipeline. It should build on the new cell-based base class and its renamed API, and behave exactly as before at every hint level: the same highlighted cells, the same revealed target cell, the same step text for hidden single and full house, and the same ordering weight.

Today HiddenSingleHint extends SingleValueHint and implements CandidateProvider from the app hint package. Its getHighlightedCells returns null at SMALL_CLUE and defers to super otherwise. Its getCell reveals the target only at HINT. Its getStepText chooses FULL_HOUSE or HIDDEN_SINGLE from fullHouse, fills the template through Formatter2.template, and passes in the cell from super.getCell, the digit from getDigit and the name of the first HINT-level house from getName. getPriority returns 3. All of these override methods on a base that has moved and been renamed, so the @Override annotations no longer match anything and the class falls out of step with its siblings. HiddenSubsetHint and XyWing are already being moved to core.hint.BaseHint and engine.core.CandidateProvider.

My plan is to change the base class to core.hint.CellHint and take CandidateProvider and Formatter2 from their engine packages. Then I rename each override to the new names: getCells, getCellHighlights, getDetail and getSeverity. Inside the text I use getValue in place of getDigit, describe in place of getName and Formatter2.wrap in place of template. I could keep a thin adapter in the old package, but that would leave two APIs in place. The sibling hints are moving directly, so this class should do the same.

The main edge case is in getDetail. It must keep calling super.getCellHighlights and not the override. The override returns null everywhere except HINT, and calling it would make toString throw at the lower levels. The comment there explains this, and I keep the call going to super under the new name. The text still indexes getHouses(HintLevel.HINT)[0], so it depends on the base class returning at least one house at HINT. The new CellHint probably keeps that contract, but I still need to check it. The other hint classes and any callers of the old method names, probably the controller and views, need the same renames.

A test should run a hidden single and a full house through the search. It should check that getCells is null at SMALL_CLUE and non-null above it, and that getCellHighlights is non-null only at HINT. It should also check that getDetail returns text naming the cell at every level, with the full-house template chosen when fullHouse is set, and that getSeverity is 3.